The cloud sync tests leave three cases from the J27 and J28 checks unpinned.

First, a local change queue that one address book leaves unsaved must not be applied to the next book opened. Second, when one home deletes a record and the other home changes it, choosing "このパソコンの内容" must keep the changed record. This must hold both when the book is opened and at the start-up sync. Third, a layout deleted on another computer must be removed here at the next sync and must not be sent back up.

Each case loses or brings back user data without warning, so each needs a test.

The test class already plays two computers on one account. `otherHome` closes the database and swaps this home's cloud books, lists and queues for the other home's. There are helpers for editing a record (`edit`), reading a name back (`name`), saving to the cloud (`syncSave`), opening with a conflict choice (`open`), the start-up sync (`startUpSync`) and layout sync (`syncLayouts`). The uploaded record list is read with `Cloud.read(Cloud.stored(...))`. Counting `"<Record "` in that list is how the test just before these new ones checks that relatives still holds three records. The tests run in `@Order`, so the new ones take 18, 19 and 20 and build on the state left before them.

For the stray queue, I fill `LocalRecordQueue.getInstance` with a Delete of record 1 under the share name of `book`. I leave it unsaved and then open `relatives`. If the queue were taken by whichever book opens next, record 1 of relatives would vanish from the cloud list. So the check is that the list still holds three records. I pass -1 to `open`, as the earlier tests do in the same spot. I should confirm what that argument means in the helper before relying on it.

For the delete-versus-change conflict, this home edits record 3 to "山田 三吉". The other home then deletes record 3 and saves, and this home opens choosing 1, which is this computer's content. Afterwards the cloud list must still contain `recordId="3"` and the local name must be the edited one. The same has to hold for the start-up sync path. I repeat the scenario with record 2, but that sync works from the queue as it sits on disk. So I add a Change for record 2 to the queue myself and call `saveFile` and `close` before `startUpSync(1)`. That is probably close to what the app leaves behind after an edit followed by a quit.

To delete on the other home, I open the file directly instead of going through the UI, which would need a chooser dance on a book that is about to be swapped away. A small static helper closes the app's database through the mediator with `FgjCloseDB`. It then opens the file with `FgjNativeDB`, removes the record found by `getRecordById` and saves. I need to check that `syncSave` still notices this deletion even though no delete entry sits in that home's queue. Otherwise the test would prove nothing about the conflict.

For the layout case, I copy the preset "0001.謹賀新年.c" into the cloud layout directory as "0001.年賀.v" and sync. I snapshot both the layout directory and the stocked list directory into a "this-home" folder under the temp directory. Then I delete the layout and run `CloudLayoutDeleter.syncAndDelete` on the EDT, waiting on a `Cloud.Result`. Restoring the snapshot puts this machine back as if it never saw the deletion. The next `syncLayouts` must remove both the layout and its `.png`. A further sync must leave the cloud `FileList_layoutlist.xml` with no `<Layout ` entry, which shows nothing was re-sent.

Other files grow tests of their own at the same time: layout backup, image drag and drop, list print preview, and export with "&". None of them affect this class. Here only the three tests and the delete helper are needed, with the `FileUtils`, `LayoutConverter` and `CloudLayoutDeleter` usages they bring.